RxBus events across the app are posted and subscribed with hand-typed string tags such as "tag_jump_index". A typo in any one copy means the poster and listener silently stop matching. The tags should each be defined once and shared by every poster and subscriber, starting with this proxy activity.

When the path contains "toClassPage", LinkProxyActivity posts the literal "tag_jump_index" with value 1 on RxBus, then posts StudyPlanFirstChangedEvent. MainActivity registers for the same tag with its own literal. WebActivity posts it too. Nothing ties these copies together, so a misspelling in any of them would compile and simply never deliver. The same loose coupling affects other tags used elsewhere, such as "course_info_refresh", "OB_payS" and "hot_pull_refresh". That is why I am moving all of them to shared constants in EventConstant in the core component module rather than fixing this one call.

In this file I import EventConstant and post EventConstant.TAG_JUMP_INDEX. The payload 1 and the Bus event that follows stay as they are. The constant's value has to equal "tag_jump_index" so that any subscriber still using the literal keeps receiving the event. The same holds for other renamed-looking constants like TAG_COURSE_INFO and OB_paySuccess, whose values must stay "course_info_refresh" and "OB_payS". A test should check that each constant's value equals its old string.